In the showcase feed, the vertical reel pager does not respond to swipes. Dragging up does not move from the current post to the next one, and dragging down does not go back. Users can only see one post and cannot browse through the feed the way a reels screen is expected to work.

The feed fragment's viewPagerReels shows one page at a time. The existing test only checks the starting state: the first pager index is current, bookmarks come from the data, and the empty-showcase view is hidden. Nothing checks what happens when the user drags, and touch events sent to the pager probably never change which page is visible. The fix likely belongs in the pager or in the feed's touch handling, which still needs a look. It should treat an upward vertical drag as "next" and a downward drag as "previous". The other files that change will say exactly where the fix lives.

The test needs to pin down what the user sees, not the pager's internals. It sends a real DOWN, MOVE, UP sequence through dispatchTouchEvent. Then it reads the caption of the one page whose root is VISIBLE. That caption starts as "Post 3". An upward swipe from 400 to 100 should show "Post 2", and a downward swipe back should show "Post 3" again. Checking the round trip catches a handler that only moves in one direction. The swipe distance of 300 px should be far enough to clear any touch-slop threshold the handler applies.